StringUtils does not build against the standard Kotlin library. It imports CollectionsKt, Regex and StringsKt from packages named ba and mb, and calls helpers with short names such as J5, H, p, m, i2 and D3 that nobody can read or look up. The sibling string and EditText helpers have the same problem. I want these utilities to compile against the normal Kotlin runtime and use readable standard calls. Splitting, replacing, trailing-part trimming and last-dot searches should behave exactly as they do now, so that URL, query, version and hex parsing do not change.

Right now StringUtils leans on three imports, ba.CollectionsKt, mb.Regex and mb.StringsKt, whose meaning is unclear. Every split goes through Regex.p(text, 0 or 2), and the single replace in the IP check goes through Regex.m. Trailing empty parts are cut with CollectionsKt.J5(list, n), with CollectionsKt.H() as the empty fallback. Literal replacement uses StringsKt.i2(text, old, new, false, 4, null), and the last-dot search in the domain code uses StringsKt.D3(text, ".", 0, false, 6, null). Nothing in the standard library has these names, so the class cannot compile against kotlin-stdlib, and a reader has to guess what each call does from how it is used.

From the call sites the meanings are clear enough. p is split with a limit. m replaces every regex match. J5 keeps the first n elements, and the "drop trailing empty parts" loops confirm that. H yields an empty list. i2 is a literal, case-sensitive replace of all occurrences. D3 is a search for the last occurrence. I will import kotlin.collections.CollectionsKt, kotlin.text.Regex and kotlin.text.StringsKt and call them by their real names: split, replace, take, emptyList, replace(text, old, new, false), and lastIndexOf. I am keeping the code's current shape, with its hand-written backward ListIterator loops and toArray calls, instead of rewriting it into something more idiomatic. The goal is a compiling, readable class with unchanged behaviour, and reshaping the loops would mix a behaviour risk into what is really a renaming.

The lastIndexOf call is where the translation needs care. The current D3 call passes 0 as a position argument along with trailing values whose purpose is unclear. A last-occurrence search that really started at index 0 would find only a dot at position 0, and the comments describe cutting the host at its last dot. So I will pass StringsKt.getLastIndex(host) as the start, and the same for domainName, with ignoreCase false. That makes the search cover the whole string. For an empty domainName, getLastIndex gives -1 and the search returns -1, which the existing cursor != -1 and dotIndex != -1 guards already handle.

The split limits need the same care. With limit 0, Kotlin's split returns every part, including trailing empty ones, which is exactly why the trimming loops exist, so they remain necessary. With limit 2, parseQuery keeps everything after the first '=' in a value, and the URL query extraction keeps everything after the first '?'. Those limits have to carry over unchanged. In the replace calls I am passing the ignoreCase flag as false, as the current calls do, so "HTTPS://" will still not be stripped.

This cannot be done in StringUtils alone. StringExtensionsKt and EditTextExtensionsKt import the same kind of names (ba.ArraysKt, hb.IntRange, mb.StringsKt) and need the same swap to startsWith, substring, contains, indexOf and lastIndexOf. One comment there mentions "C5" and should say "trim". StringUtils also calls ValidateUtils.INSTANCE.isNumeric and isUrl, so I still need to confirm that class exists and resolves in the same package. The other files being updated with it probably need the same treatment.

Tests should cover the behaviour each rename could quietly break. For the domain split, use a host with several dots and a host with none. For parseQuery, use input with a trailing "&", a value containing "=", and an empty string. The version comparison should get inputs with trailing dots, hexToString should get input containing spaces, and unicodeToString should run on a "\\u" sequence. URL handling should be checked with both http and https prefixes, and the IP check with a dotted numeric host. Each assertion should be based on what the current code returns for that input.